In FreeCarWashFragment, some local and parameter names are misleading or too terse. The brightness helpers call their Activity parameter `content`, which reads like content or a Context. The share code uses single letters for the image file and its URI. Maintainers want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Both `setScreenBrightness` and `getScreenBrightness` take an `Activity` named `content`. In the setter it is used to read and write window attributes. In the getter it supplies the `ContentResolver`. The name clashes with the local `contentResolver` and hints at the wrong type, so I'll rename it to `activity`. In the share method, `imgPath` becomes a `File f`, which is checked for existence, and then a `Uri u` that goes into `EXTRA_STREAM`. Calling them `file` and `uri` costs nothing and reads better. This is a pure rename of parameters and locals, all scoped inside these methods. Java callers bind by position, not by parameter name, so nothing outside the method bodies should need touching. A quick compile will confirm that.

I'll leave the logic alone on purpose. That includes the redundant `file != null` check after `new File(...)` and the `image/jpg` MIME type. Changing either would turn a no-risk readability pass into a change in behaviour. No new tests are needed. If any exist, they should keep passing unchanged: same brightness scaling by 255, same intent type and extra for existing versus missing files.